The app turns on WebView remote debugging every time it starts, including in release builds. That means anyone with a desktop browser and a USB cable can inspect and poke at the game's web contents on a shipped install. Web contents debugging should be on only when the app is built as debuggable. The existing launch test should also confirm that a normal, non-debug launch leaves it off.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so a release build has it on too. The right signal already sits on the running app: getApplicationInfo().flags carries ApplicationInfo.FLAG_DEBUGGABLE, which the build sets for debug variants. I'll pass whether that bit is set. I could gate on a BuildConfig flag, but the application flag reflects the installed package, it needs no generated class, and the test environment controls it. The call still happens before requestWindowFeature, so the order of the rest of onCreate stays as it is.

Testing this is awkward because Robolectric's WebView shadow drops the static setter. Nothing records what the app asked for. I'll add a small shadow in MainActivityTest that extends ShadowWebView, implements setWebContentsDebuggingEnabled, and stores the value in a static Boolean. Only launchShowsTheIntroAndLoopsTheMusic installs it, through @Config(shadows = ...). Using a Boolean instead of a boolean matters, because a null means the call never happened. Asserting Boolean.FALSE therefore checks both that the activity made the call and that it passed false. This relies on Robolectric's default application info not being debuggable, which I should confirm. The static field persists across tests, but only this test reads it, and it reads it right after launch sets it.